In the buyer's favourite-coupons screen, local names no longer match what they hold. The request that fetches favourites is called as if it were an array request, though it is a JsonObjectRequest. Each parsed favourite coupon is named as though it were a favourite event. These misleading names make the code harder to read. The same cleanup is needed across the other list fragments, with no change in behaviour.

Today BuyerFavouriteCouponsFragment builds a JsonObjectRequest for URLs.getFavourite with the user ID appended, yet stores it in jsArrayRequest. In the parsing loop, each DataModelFavouriteCoupons it builds goes into dataModelFavEvent. Both names look copied from other screens. A reader could take the response to be a top-level array, or the list to hold events. The fix is to rename them: jsonObjectRequest for the request and favouriteCoupon for the model. I am not converting the request to a JsonArrayRequest to fit the old name. The listener takes a JSONObject, and the code reads nested data from it, so the name is what's wrong, not the type.

Each name is local to one method, so only its declaration and its one use need updating: requestQueue.add and data.add. The URL, the JSON keys read from JObj, and the way items go into data all stay the same. I am applying the same renames in the image, notice-board and seller fragments so the naming is consistent. There is no behaviour to test. A compile check and a quick load of the favourites list, to confirm the coupons still appear, are enough.